DetectionTest has a private grantCamera() helper that wraps a single statement, and only one test calls it. This extra indirection adds noise to the test class. The wanted outcome is a leaner test class where that test grants the camera permission directly, with no change in test behaviour.

Right now DetectionTest declares a private static grantCamera() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA). irDetectorWithCameraStartsPreviewAndSeekBarZooms calls it first, then builds StartDetection and opens InfraredActivity. A helper wrapping one line, with one caller, doesn't read any better than the call itself. It just makes the reader jump to another spot to see what permission is being granted.

So I'll inline the statement into the test and delete the helper. Before deleting, I should search the rest of the class for other callers. If any exist, they need the same inlining, or the file won't compile. The CAMERA array constant and assertAskedForCamera stay as they are. No new test is needed, because behaviour is unchanged. The existing test should still pass, with the permission granted before the activity is built.